Every screen that shows the flower loading dialog sets its spin direction with a bare magic number, 100. Nobody reading the code can tell what that number means, and each call site has to repeat it correctly. The direction should be expressed as a named, readable value, consistently across all loading dialogs, without changing how the dialogs look or behave.

Right now each showProgress-style helper in SubjectTrafficSignActivity lazily creates an ACProgressFlower.Builder and calls direction(100) before setting a white theme colour and dark-gray fade colour. The same block is duplicated in both progress helpers here, and in BaseActivity, BaseFragActivity and several other Subject* activities. The literal 100 is opaque; it presumably means clockwise, but nothing says so, and a typo in any copy would go unnoticed.

I want a named constant in com.priririx.xueche.view, ACProgressConstant.DIRECT_CLOCKWISE, and every call site should pass that instead, importing the class. I'm not centralising the builder setup into the base classes in this pass, even though the duplication invites it, because that touches the show/dismiss flow in many screens; this pass stays a pure readability swap. The constant has to equal whatever the flower view currently treats as clockwise, presumably 100, so behaviour doesn't change; I still need to check how ACProgressFlower interprets the value. A quick check worth pinning down is that the constant's value matches the old literal and that the spinner still rotates the same way.